In DropMenuAdapter, the local variable that holds the synthetic "whole city" district is named cityInfoBean, yet it is a CityInfo.DistrictBean. The name implies a city object and misleads readers of the left/right city list setup. It should be named for what it holds, with no change in behaviour.

For each city that has districts, the loop builds a CityInfo.DistrictBean and gives it id "0". Its name is the city name followed by "全市", formatted with String.format. It is then inserted at index 0 of that city's district list, so right-list row 0 always means the whole city. The local holding this object is called cityInfoBean. That name suggests a CityInfo, which is confusing right next to mCityInfoList.get(i), the actual city. I will rename it districtBean to match its type. It is a pure rename of a method-local variable: the id, the name format, the insertion position and the surrounding comment stay as they are.

No other code can see the local, so nothing else needs to change. Parameter names are being tidied elsewhere in the project too, such as in ShareUtil and ApiManager. A test only needs to confirm that row 0 still has id "0" and the "…全市" name.